When no body weight has been saved, opening one of my own sports for editing and saving it without touching anything changes its calorie value. Editing and saving an unchanged sport should keep its calories exactly, so the numbers stay trustworthy.

In update mode, onCreateDialog fills the picker with caloriePerHour, which it computes as the stored per-kilogram calorie times the saved weight. The fallback weight there is 80. getSport divides the picked hourly value by the weight to store a per-kilogram figure, and its fallback weight is 70. With no "weightFloat" preference, a value saved at 70 is shown at 80 and then saved again at 70, so it drifts on every edit. Once a weight is saved, both sides read the same value, which is why only the no-preference case is wrong. I'll change the onCreateDialog fallback to 70 so it matches getSport. I'm keeping the 70 already used when sports are saved rather than moving both to 80, so stored figures keep their meaning. A cleaner option would be a single shared default constant, but that is more than this needs. The comment in getSport about the mismatch then no longer applies and can go.

The test should clear "weightFloat" and create a sport with the hundreds picker set to 7. It should then open that sport through Edit, check that the picker still reads 7, save without changes, and assert that the stored calorie is 10, since 700 divided by 70 is 10. The caloriePerHour line casts to int, so I should check that 10 times 70 comes back exactly as 700.